On OS/390, loading the Notes runtime through NotesThread fails because the library name is passed to System.load as a bare name rather than a path. The library should be found in a folder on java.library.path, falling back to the working folder. Separately, when load rejects an unsupported platform, the error is only printed. The caller should receive it, so the runtime is never treated as loaded after a failed load.

Today the OS/390 branch of NotesThread's load calls System.load with oseLib as given. System.load needs an absolute path, so a bare "lsxbe" fails there. Unlike loadLibrary, it does not search java.library.path either. I will walk the java.library.path entries, split on File.pathSeparator, and take the first one where new File(dir, oseLib).isFile(). If none matches I fall back to the name resolved against the working folder, and in both cases I pass getAbsolutePath(). An unset java.library.path defaults to "", so the loop sees one empty entry and harmlessly falls through. I could instead have called loadLibrary, but its platform prefix and suffix would not match the file's name on OS/390.

The second problem is that the catch-all Exception handler swallows the NotesException for an unsupported platform. I believe checkLoaded then goes on to treat the runtime as loaded. I will add a NotesException catch ahead of it that prints the exception and rethrows it. The PPC test then changes from checking captured stderr to assertThrows, comparing the exception's text with the "system_dll" message. A new test copies target/liblsxbe.so into a TempDir as "lsxbe", sets os.name to OS/390 and java.library.path to that folder, and expects load(true) to succeed with nothing written to stderr. Both tests restore the properties they change.